This file holds six composable text lambdas that show the labels for sort options: queue, source, upload date, chapter, ascending and descending. They are named `lambda-1` through `lambda-6` in backticks. Those names say nothing about which label each one draws, so anyone wiring up or reviewing the sort menu has to trace the numeric string resource to find out. Each should carry a readable name that states its label. Behaviour stays the same.

Each of the six `@JvmField internal val` properties holds a `@Composable () -> Unit` that resolves a fixed string resource through `stringResource` and passes it to `Text`. Apart from the group key and the resource id, they are all alike. The backticked names `lambda-1` to `lambda-6` are legal Kotlin but tell the reader nothing. The only things that tell them apart are a group key and a raw integer id such as 2131951701 or 2131951705, and the doc comments just say "same shape as above". So the need is readability, not behaviour.

I'll give each one a descriptive name that says which sort label it draws, on a shared pattern: orderByQueueText, orderBySourceText, orderByUploadDateText, orderByChapterText, orderByAscText, orderByDescText. Matching each name to its label depends on the resource ids 2131951701, 2131951705, 2131951710, 2131951647 and 2131951656, and on the first lambda's id. I'll confirm each mapping against the resources rather than assume the order.

I could fold the six into one function that takes the resource id. That would change how call sites pass these around as values, and it would touch the `@JvmField` fields. So I'll keep them as separate fields with the bodies and annotations untouched. What else has to change is every reference to the old names elsewhere in the project. Kotlin callers need updating, and because of `@JvmField` any Java callers see the field name directly, so they need it too. A test, if any, only needs to check that each property still renders the expected string.